Several manager classes in the module and product code compare boolean values against literal true or false, for example `rearBayOmit == false` and `flag == true`. These comparisons are noisy and get flagged by static analysis. We want plain boolean conditions that read cleanly, with no change in behaviour.

In ModuleManager, two guards in the stowage copy logic compare booleans to false. One is the stowage link check on `rearBayOmit`. The other is the labelled `sourceBayCheck` fallback on `rearBayOmit` and `stowageCopied`. Writing `!rearBayOmit` and `!stowageCopied` is logically the same, so an omitted rear bay still skips both the linked copy and the same-number fallback. The break out of the labelled block stays the same too. The label stays attached to the if statement, and the comments describing the rules need no edits. The `stowageLinkList` null and size checks stay as they are. I am only touching the boolean literals.

If these variables are primitive booleans, the rewrite is exact. If any is a Boolean wrapper, both forms unbox the same way, so null handling does not change. I should still confirm the declared types. The same cleanup applies in the sibling files. That covers `partAlreadyExist` in the module content update, `acfalg` and `flag` in ProductLibraryManager, and `autoCreate` and `autoSdlProductCreate` in ProductVrsnManager. Existing tests should pass unchanged. A test worth pinning down is that a rear bay marked omitted ends with an empty contents set.